The PDF export tests each read the generated file their own way. The ledger test has a private helper that splits text per page and checks the page count. The reports test scans the whole file for text operators, keeps escape backslashes, and asserts a raw "/Pages ... /Count 1" string. Both tests should read a written PDF the same way and check it the same way, page by page, with escapes undone.

Today LedgerJobsTest has its own private pdfPages. It decodes the file as windows-1252 and collects the "(...) Tj" texts from each content stream between "stream\n" and "endstream", unescaping backslashes. Then it asserts, with JUnit's assertEquals, that the stream count equals the number of "/Type /Page " objects. ReportsJobsTest does something weaker. It runs the Tj regex over the whole file, which mixes all pages together and leaves escapes in place. It also hard-codes an object-number string to prove there is one page. That is brittle and does not match how the ledger test reads a PDF.

I'll move the helper into ShadowPdfDocument as a public static pages(File), next to the shadow that writes these PDFs. Both tests can reach it there, and I won't need a new utility class. The shadow is not a JUnit test, so I'll throw AssertionError with the whole PDF text when the streams and page objects don't match. That keeps the failure readable. The ledger test then calls the shared method, and the reports test checks that there is exactly one page and compares page 0's list. The unused Charset, Matcher and Pattern imports come out of LedgerJobsTest, and the unused Charset import comes out of ReportsJobsTest. The ledger test's existing assertions should stay as they are, with page splitting and unescaping behaving as before.